The code that sets retainInstance in LevelFragment types its fragment manager as FragmentManagerState, an unclear type from a local fragments package. The rest of the app is moving to the standard AndroidX fragment names. This spot should use the real AndroidX FragmentManager so the code reads clearly and stays consistent.

The retain-instance path first gets the strict-mode policy and picks the PENALTY_LOG flag. It then sets this.retainInstance to true and reads this.fragmentManager into a local of type FragmentManagerState, imported from fragments. If that local is non-null, the manager records the change. The comment notes that without a manager, retainChangedWhileDetached keeps the change until one is attached. The null check and the retain logic are fine. The problem is only the type name, which hides that this is the AndroidX FragmentManager. MainActivity is getting the same cleanup, moving to getSupportFragmentManager and popBackStack.

I'll switch the local to androidx.fragment.app.FragmentManager, import it, and drop the FragmentManagerState import. The declared type of the fragmentManager field probably needs the same change elsewhere, or this assignment won't compile, so I'll check it along with any other users of FragmentManagerState. Behaviour shouldn't change. A test should confirm that retainInstance is set whether or not a manager is attached.